The deferred-work runnable that the timesheet screen posts no longer matches the code around it. It points at a binding, a counter type, task fields and a screen method that are not the ones the project uses. Moving a finished task into the done list, and starting the month-end ticker on the timesheet, should work again with the project's current types. Finished entries must also show the right title and detail.

DelayedRunnable does one of two jobs, depending on which constructor set its mode. In the first branch it takes a pending ViecCanLam out of the list and notifies the ViecCanLamAdapter at the stored position. It then puts a new ItemViecDaXong at index 0 of the activity's doneTasks, built from the task's title and detail. In mode 1 it reads the cuoithang TextView from a ChamCongBinding. It passes the position, the text and a shared Ref.IntRef counter to ChamCong.updateMonthEnd. These references no longer line up with the rest of the project. ChamCong's own binding is databinding.ChamCongBinding, which exposes cuoithang. Two other classes share the simple name ChamCongBinding: app.salary.binding holds the insurance settings views and bindings holds the group month report. So the import has to name the timesheet one explicitly. The counter type becomes holder.IntHolder, a mutable int holder, and the screen entry point is probably startHolidayTicker. On ViecCanLam, the title now probably lives in note and the detail in time.

I keep the structure as it is and only retarget the references. The counter is stored in the shared extra field and cast back to the holder. It must stay the same instance the caller handed in, not a copy, or the ticker and its owner stop sharing state. I still need to check the other callers of the mode 1 constructor and of the old ChamCong method. A test should pin two things. First, the finished entry lands at the front with title taken from note and detail from time. Second, the ticker receives the same position, text, counter object and cuoithang view.